ParseData.getSocial still returns the old SocialPlatform enum. Other code, such as the parse-result reporting that takes a SharePlatform, now expects the SharePlatform type. The app-key lookup should give SharePlatform values so these callers agree on one platform type, while the mapping from app key to platform stays the same.

Right now getSocial reads ServiceLocator.getAppRes().appConfig.key. It maps "xd" to SocialPlatform.X, "ptd" to SocialPlatform.PINTEREST, and every other key to SocialPlatform.FACEBOOK. The reporting path in ReportParseResult probably takes its appInfo from here, and it is typed as SharePlatform, so the two types no longer line up. I want to move getSocial onto SharePlatform and keep the same branches: "xd" goes to XD, "ptd" goes to PTD, and the fallback goes to FBD2. I also need to fix the comment so the fallback reads FBD2. Keeping a conversion between the two enums would only leave a second platform type to maintain.

Any other callers of getSocial that still expect SocialPlatform need a look, and so does anywhere that still imports the old enum. A test should set each app key and check the result: "xd" gives XD, "ptd" gives PTD, and an unknown or empty key falls back to FBD2.